The audio player screen has several rough edges. When there is nothing to describe, the "listening to" status still shows the bare label with an empty value. A ringtone or permission request that is still in progress is forgotten if the activity is recreated, for example on rotation. Stopping the screen before the audio service finishes connecting leaves the service connection behind. A blinking indicator keeps running after the screen is destroyed. A failed remote metadata fetch is not remembered. Asset tracks crash when no playlist is loaded. Each of these should behave cleanly.

Today describeTrack builds a string named played, which can be empty when the item is null or has nothing to show. It then always passes it through R.string.listening_to, so the user sees the label with no value. I want an empty played to give an empty display, and a non-empty one to be formatted as before. The doc comment currently says the result always passes through the string, so I will correct it too. Callers probably already cope with an empty string, since an empty part is already a documented outcome, but that is worth a quick look.

The state handling saves flags such as NeedRefreshAction and PlaylistIsExpandable but not pendingRequestCode or pendingRingtoneType. After recreation, a result that arrives for an outstanding request cannot be matched. I will write both ints in onSaveInstanceState and read them back in the restore branch with -1 as the default. I am assuming -1 is the "nothing pending" value; the field initialisers need checking to confirm that. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected never gets unbound, so the connection leaks and the next onStart binds again on top of it. Testing serviceBindRequested || serviceBound fixes that, and both flags are already reset inside the block. One edge case: if serviceBindRequested were set even when bindService returned false, unbinding would throw. I need to confirm that the flag is set only on a successful bind.

onDestroy cancels infoLoadTask but leaves blinkTask running, so it can keep touching views of a dead activity. I will stop it after super.onDestroy(), guarded by a null check. In the remote metadata callback, onError shows the track with empty metadata but never records the failure. I will assign item.url to lastBadHtml. That field is probably used to avoid fetching the same failing URL again, which still needs a look. I am using item.url rather than the callback's url argument so the stored key matches the item. In the asset branch, playlist.folder is read without a check, so a null playlist crashes. A null playlist should fall back to the bare filename, the same way an empty folder already does.

Tests should pin these down:
- describeTrack returns "" for a null item and the formatted label for a titled item.
- Pending codes survive a save and restore, and come back as -1 when they were never saved.
- Stopping before the service connects unbinds exactly once.
- Destroy stops the blink task.
- A failed remote fetch sets lastBadHtml to the item URL.
- An asset item with a null playlist resolves to its filename without crashing.